The income and starting-balance prefill in BudgetCombinedFlow uses redundant `!!` assertions on values that have already been null-checked. This clutters the code and triggers compiler warnings. Please tidy it so these fields are read cleanly, with no change in what the text fields show.

When the user isn't editing, the flow prefills the income and balance text fields from settings. The condition already tests `settings?.monthlyIncomePaise != null` and `settings?.startingSpendableBalancePaise != null`, and Kotlin smart-casts both `settings` and the property inside the true branch. That makes `!!` a no-op that the compiler flags as unnecessary, and the extra parentheses are noise. Smart casts on a property only work when it is a stable `val` in the same module, which is probably true of this settings class. I should confirm that before dropping the assertion, or the code won't compile.

The fix is to read the property directly and divide by 100, the same as now. Integer division still truncates, so the "1234 from 123456 paise" note stays accurate. The reserve line already has no assertion and needs nothing. Existing tests on prefilled values should pass unchanged. A test that settings with null income fall back to `incomeInput` would pin down that the guard still works.